After a frame is deleted, a new frame can come out with a sequence id that a remaining frame already has. This happens whether the frame is taken with the camera or loaded from a file. Since the id also determines the frame's file name, two frames can clash. A new frame should always get an id and file name that no existing frame holds, whatever was deleted before.

Right now both the file-load handler and the snapshot path call setSnapshot with contextManager.getListSnapshot().size() as the new frame's seqId. That only works while ids run 0..n-1 with no gaps. Take frames 0, 1, 2 and delete index 1. The list then holds 0 and 2, its size is 2, and the next snapshot also gets id 2. The same id is then shared, and probably the same file name too. The ContextManager paste path copies each buffered frame's seqId into a fresh model, so ids there don't track position either. I'll number new frames from the last frame's seqId plus one, and use 0 when the list is empty.

A scan for the maximum seqId would also work. But appending from the last frame keeps the two call sites identical through one small helper. That helper needs ArrayList, which I should check is imported. The test should delete the middle of three frames, take a snapshot, and assert the ids are 0, 2, 3. It should also check that a file that isn't an image adds no frame.